The row and tap helpers for screen tests sit in one UI test package, so tests elsewhere cannot share them. Clicks that come soon after an earlier click can be swallowed by the app's click throttling, so tests need hand-placed sleeps. Shared, reliable tap helpers are wanted so screen tests stay short and stable.

MessagesTest statically imports laidOut and rows from Taps in the mine package and clicks the first message row with a bare performClick. Its assertion then reads the next started activity from the details screen. That click probably lands shortly after an earlier click in the same test, so the app's throttling can drop it. HelpAndRulesTest works around the same problem with a fixed Thread.sleep(460). PointsMallTest and AccountSwitchTest each keep their own private "find row by text" loop.

I am moving the helpers into a shared testsupport class and adding a generic row lookup, so the copied loops go away. In MessagesTest, the only edit is to point the imports at the new class, add tap, and use tap for that click. A first click in a test can stay a plain performClick, because throttling only matters for a click that follows another. That is why the later clicks change, though PointsMallTest also uses tap for both of its exchange clicks. The test should still assert that tapping the message starts IntegralMallActivity. Every other importer of Taps, including files I have not touched yet, still needs checking before the old class is deleted.